Several Robolectric tests that start Koin with retrofitModule, coreModule and appModule each write out the same set of outside bindings by hand: key provider, gson, runner, analytics, JSON header interceptor and the API client pieces. Because of this, the tests drift apart; one already lacks the runner. I want these bindings declared once, next to the backend test clients, so the tests stay in step whenever the app modules need something new.

Right now RefreshLicensesInteractorImplTest builds an inline Koin module that binds KeyProvider to DefaultKeyProvider(clients.key), plus gson, runner, Analytics, JsonHeaderInterceptor, and the deviceAuthenticator, api2, userSessionDataV1 and consentSessionManager (as SearchSource) from clients.apiClient. AppModuleTest repeats the same block. ServiceModulesTest repeats it without the runner binding. Most of these bindings read from BackendClients, so I'll give BackendClients a method that returns this module. The method can use key, gson, runner and apiClient directly. Each test then only lists retrofitModule, coreModule, appModule (except ServiceModulesTest) and that module. I'm not building a helper that starts Koin for the tests, because ServiceModulesTest leaves out appModule, and the module list should stay in each test.

ServiceModulesTest will now also get a runner binding it never had. An extra single that nothing resolves should do no harm. Koin singles are probably created lazily, so reading apiClient before logIn in AppModuleTest should behave as it did before. The three tests drop their now-unused imports (Analytics, KeyProvider, SearchSource, DefaultKeyProvider, JsonHeaderInterceptor, module). The tests should keep doing what they do now. In this test, stored licences are still replaced by each source's granted ones, and the others still resolve their named and service APIs.